The activities are cluttered with explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(ImageView)` and `(CropImageView)`. With the current SDK these casts are redundant and lint flags them, and they leave imports that exist only to support the casts. Clean this up across the screens so the view lookups read plainly and lint stays quiet, with no change in behaviour.

In `Mv_CropImg.onCreate` every view lookup carries a cast. `AppUtils.showBanner` gets `(RelativeLayout) findViewById(R.id.buttom_banner)`, and `leftArrow`, `rightArrow` and `cropImageView` are cast to `ImageView` and `CropImageView`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the target from the field type. For the banner it can infer it from the parameter type of `showBanner`, which is probably a `RelativeLayout` or some supertype. I'll confirm that signature so inference picks the intended type, but the call compiled with the cast before, so dropping it shouldn't change what is passed. At runtime nothing changes. A wrong layout type still fails with a `ClassCastException` at the same place, just as an implicit cast.

Once the casts are gone, `android.widget.RelativeLayout` has no other use in this file, so its import goes too. `ImageView` stays because the fields still use it. I'll do the same sweep in the other activities that share the `buttom_banner` pattern, and remove imports such as `FrameLayout` and `NativeAdLayout` only where nothing else refers to them. This needs no new test. A clean build and the existing screens opening normally are enough.